The activities still put explicit casts on every findViewById result, such as (GridView) and (ImageView). Those casts are redundant with the generic findViewById and clutter the view setup. Lint probably flags them as well. Drop them across the activities so the code reads cleanly, with no change in behaviour.

In Activity_Emoji_Multi's onCreate, grid, start, refresh and home are looked up with findViewById, and each result is cast by hand to GridView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably already declared with those types. If any field were declared as a broader type, removing the cast would change what gets inferred, so I still need to check the declarations. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup in Activity_Emoji_Single, Connect4Activity and MainMenuActivity so the codebase stays consistent, rather than leaving casts in some places. The project's compileSdk needs a quick check to confirm it supports the generic signature. No new test is needed. A build plus a launch of each screen, to confirm the views still bind, is enough.